Install-referrer lookup goes through an in-tree client whose classes have unclear names (`f1.a_2`, `f1.c_2`, `f1.d_2`) and whose methods are single letters. The callback branches on bare codes 0 and 3, so the code is hard to read or check. The referrer test feeds data through a setter on that client, so it never exercises how the store is actually reached on a phone.

I want the lookup to use the standard Play install referrer library, with its named response codes and accessors. The test should prove the referrer is read once, stored, and delivered when the Play Store supplies it through its real service.

Today `InstallReferrer` builds a client through `f1.a_2.c(appContext).a()` and starts it with `d(...)`, passing a `ReferrerCallback` that implements `f1.c_2`. On code 0 the callback reads the details through `b()`, `c()` and `a()`. The two timestamps are cast to int before they reach `InstallReferrer.ReferrerDetails`. On code 3 it logs "developer error". In every case it calls `a()` to close the client and counts the latch down. The meaning of each letter has to be inferred. The test only works because the client exposes a static `setReferrer` that short-circuits everything.

I'm switching to `InstallReferrerClient.newBuilder(...).build()` with `startConnection`. The callback will implement `InstallReferrerStateListener`, and its methods become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The switch will use `InstallReferrerResponse.OK` and `DEVELOPER_ERROR`. Details will be read with `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`, and the connection closed with `endConnection`.

I'll pass the timestamps as the library's longs instead of casting to int. That probably means `ReferrerDetails` has to accept longs, which still needs a look. The preference write still uses `putInt` for "install_begin_timestamp", so that path needs checking too. The behaviour otherwise stays put: a null referrer is stored as empty, and the endConnection and countdown still run after a caught failure. The `catch (Throwable)` around client creation still covers a missing library. The build configuration probably needs the library added as a dependency.

The test can't keep a static setter, because the real library has none. Stubbing `InstallReferrerClient` itself would skip the binding logic I'm adopting. So I'll make Robolectric look like a phone. I'll install a `com.android.vending` package with a recent version code, since the library probably checks the store version before binding. I'll register a resolve entry for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at the `GetInstallReferrerService` component. Then I'll bind that component to an `IGetInstallReferrerService.Stub`. The stub returns a bundle with `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`. The stub's method is named `c`, which is unclear; it is the one the library calls for details.

The first test should still pin that the referrer string and both timestamps arrive, that they are read once and stored, and that later reads come from the stored value. The second test already checks that listeners hear null when no store service answers. Its setup has no store, so it needs no fake.